The interventions list crashes when a row's date string does not match the expected input format, because the date binding throws while parsing. A row with a date it can't read should show an empty date instead of bringing down the whole list.

Right now, in TextViewBinding's date setter, a null or blank textDate leaves the TextView untouched. Any other string goes straight to Joda's DateTimeFormat.forPattern(fromDateFormat).withZone(DateTimeZone.getDefault()).parseDateTime. That call throws IllegalArgumentException when the text doesn't fit the pattern. Nothing catches it, so it escapes data binding and crashes the list. An ISO timestamp such as "2024-05-01T10:00:00.000+02:00" in place of the intervention format is one case. I'll wrap only the parse in a try and catch IllegalArgumentException, nothing broader. On failure I set the text to "" and return from the let block. I clear rather than keep the old text because a recycled row would otherwise show another intervention's date. The blank-input behaviour stays as it is, and I'll update the comment to say that unparseable text clears the view.

The test should bind a TextView that already holds a formatted date. It passes an ISO string together with the intervention from and to format resources, and asserts that the text becomes empty and no exception is thrown.